The scanner wrapper is full of bare numbers: the scan-event callback checks for event code 2, the typed parameter getters compare the value type against 1 to 4, and the parameter-description switch matches on 0 to 78. Nobody can tell what these mean without the vendor header, and they can drift from the SDK constants class that already exists in the project. I want the wrapper to use the SDK's named constants everywhere it now uses these literals. Behaviour must stay exactly the same, including which codes fall through to "未知参数".

Right now the wrapper talks to HGScannerLib with hard-coded integers. The scan-event lambda in the image-scan path completes its future only when event_ equals 2, with a comment saying that means the scan has ended. getIntDeviceParam, getEnumDeviceParam, getDoubleDeviceParam and getBoolDeviceParam each accept a param only if param.type is 1, 2, 3 or 4 respectively, and otherwise return 0, 0, 0.0 or false. getDeviceParamDescription is a long switch over the option codes 0 through 78, skipping 69 and 70, and returns a Chinese label or "未知参数" by default.

The problem is readability and drift, not behaviour. A reader has to trust the inline comments to know that 2 is the end event, or that type 3 is double. The project already has HGScannerConstants, which probably mirrors the native header with names like HGLIB_DEVSCAN_EVENT_END, HGLIB_OPTION_VALUETYPE_INT and the HGLIB_OPTION_NAME_* family. Using those names ties the wrapper to one source of truth.

I'll add a static import of HGScannerConstants.* and replace each literal with its constant. A static import is better than qualifying every reference with the class name: the switch has close to eighty labels, and a prefix on each one would add noise without adding meaning. I'm not adding an enum or a map for the descriptions. The switch already works, and turning it into a lookup table would change more than this task asks for.

Each constant has to have the same value as the literal it replaces. Before I rely on that I still need to open HGScannerConstants and check it entry by entry. The end event must be 2, the value types 1 to 4, and every option name must match its old case number. For example, HGLIB_OPTION_NAME_DZSMTCSJ has to be 71 and HGLIB_OPTION_NAME_TGKBYBYKD has to be 78. The switch also sets requirements on the constants themselves. They must be compile-time constants, meaning static final ints with constant-expression initializers, or the case labels won't compile. No two of them may share a value, or the compiler reports a duplicate label. If the constants class also defines names for 69 and 70, I must leave them out of the switch. The default branch should keep covering them, along with negative codes and anything above 78, as the existing comment says.

The other behaviours stay as they are. complete() on the future still only takes effect the first time, so a repeated end event changes nothing. Any other event code still leaves the future pending. The typed getters still cannot tell a failed lookup or a wrong type from a genuine zero. I'll update the nearby comments so they name the constant instead of the bare number, where that helps. No other code files need to change.

A test should lock in the current behaviour. For every code from 0 to 78, getDeviceParamDescription should return the same string as before. Codes 69, 70, -1 and 79 should return "未知参数". For the typed getters, a param of the matching type should return its value, and a param of any other type should return the zero default. Where the callback can be exercised, the future should complete on the end event and stay incomplete on any other event.